When a download uses several threads with dynamic splitting, each part's connection stays open after the part finishes, even when the server keeps it alive. Idle connections pile up and waste server and client resources. Every worker should close its connection when its part ends.

Right now `closeSocket` in SegmentWorker only closes the socket when `DownloadStore.getMaxThreads(task)` is 0 or `chunk.state` is 0. In every other case it just sets `socket` to null and leaves the connection open. In a multi-thread or dynamic-split run, a finished part's connection is dropped without being closed, and it lingers until the server or GC cleans it up. Nothing else keeps a reference to that socket, so I see no reason for the condition. I'll close whenever `socket` is non-null and then null it, the same as before.

While I'm here: `sslContext` is a shared lazy static that several workers read. I'll make it volatile and assign it only after `init`, so no other worker sees a half-initialized context. A racing double init is harmless. The test should serve a response, hold the connection open afterwards, and check that the server saw no connection left open after the download finishes.